SelectableList's range-check overrides use element types that no longer line up with how the parent declares these methods, and its emptiness check goes through an odd helper call. The overrides should match the parent while keeping the same range behaviour.

In SelectableList, matchesRange takes a List<? extends Selectable> and hasRangeOptions takes a List<Selectable>. Neither method reads the list. hasRangeOptions only asks whether the static list named by listName has entries. matchesRange uses the field value and the restriction. So the element type does nothing here. It probably just has to match the parent's declaration, which I take to be List<?> given the wider move to proper generics. I still need to look at ReferenceField and its other subclasses so every override agrees. Widening the parameter to List<?> is the smallest fix, and it costs nothing since the list is unused.

The empty check calls isEmptyValue$default with mask 1. That means the literal false is ignored and the parameter's default is used. I plan a plain isEmptyValue(true) call, which keeps behaviour only if that default really is true. I'll confirm it before switching.

A test should pin down three things. An empty field, or one with the restriction on, is checked against the allowed options. A set field with the restriction off is always in range. hasRangeOptions follows the named static list whatever list is passed in.